When a different user signs in through the system login screen, the previous user's cached data sometimes stays on the device. It is cleared only if both the username and the password differ from the stored ones. A new username alone should be enough to discard the old user's cached data, so one account never sees another's data.

In the login handler, after validateInput passes, I read the stored EvnelixOptions. Today the code checks that both the stored username and the stored password are non-null, then calls EvnelixMobileApplication.clearData only when the typed username and the typed password both differ from the stored values. If a second user happens to share the first user's password, or a password was never stored, the data is kept. Identity is the username, not the pair, so the password comparison has no place in this decision.

I'll drop the password from both the null check and the comparison, so clearData runs whenever a stored username exists and differs from mUsername's text, and I'll update the comment to match. Re-entering the same username with a new password keeps the cache. That is intended, since it is the same account. Comparison stays case-sensitive and untrimmed, and whether that fits how usernames are stored probably needs a look. A test should check three cases: a different username with the same password clears data, the same username with a different password keeps it, and no stored username keeps it.